Several POST/PUT calls in the API service (app key, account creation, SMS send, mobile auth request, mobile number change, FCM token) only accept request bodies with non-null values. Callers that build these bodies from optional data, such as a missing token or an unset field, cannot pass them without forcing or stripping the nulls. Those endpoints should accept bodies whose values may be null.

Separately, the KYC submission status request does not reach the right endpoint because its path ends with a stray space. It should call the intended path.

In `RetrofitService`, the `@Body` parameter of `requestAppKey`, `requestCreateAccount`, `requestSendSMS`, `requestAuthLevel2`, `changeMobileNumber` and `setUserFCMToken` is typed `Map<String, @JvmSuppressWildcards Any>`. A map whose values are `String?` or another nullable type is not assignable to that. Callers must either add `!!`, which crashes on a real null, or filter the map before the call. Some of the fields these endpoints take are probably optional by nature, such as an FCM token or optional profile fields. So I am widening the value type to `Any?` and keeping `@JvmSuppressWildcards`, so Retrofit still sees a concrete `Map<String, Object>` and does not reject a wildcard type. The other choice is request data classes with nullable properties. That is cleaner, but it touches every call site and the server contract, and other endpoints in this interface already use the map style.

One edge case is what a null value turns into on the wire. Depending on how the JSON converter is set up, the key is either left out or sent as an explicit null. Which one happens still needs a look, and so does whether the server treats the two the same way. Existing non-null callers still compile and behave the same, because `Map<String, Any>` is assignable to `Map<String, Any?>`.

The KYC status path `"/app/user/auth/kyc/submission "` has a trailing space, which would be encoded into the URL. The request would probably hit a path that does not exist. That matters more than it looks: in `BaseViewModel.isSuccess`, a 404 wipes user data and emits the message as token expiry. So a bad path could log the user out. Trimming the space fixes it.

Tests should pin down three things: the KYC request URL ends exactly in `submission`, a body containing a null value serializes as the converter intends, and the call sites compile without `!!`.